The camera screen has several rough edges around taking a picture. The snap button comes back on as soon as the raw callback fires, so a second shot can start before the first is saved. The "Image saved" toast appears before anything is written and still appears when the save fails. After a failed save the preview stays frozen. The file is written as JPEG but named .png. When the camera could not be opened, pressing snap or back crashes. I want the button re-enabled only when it is ready again, and the toast to appear only on a real save. The preview should always come back, files should get a .jpg name, and a missing camera should not crash.

Right now snap disables bn_snap and calls camera.takePicture with rawCallback and jpegCallback. rawCallback does nothing except re-enable the button. The raw callback arrives before the JPEG one, so the button is live again while jpegCallback is still building bitmaps and writing the file. jpegCallback shows the "Image saved in NightVisionCamera" toast straight after computing the storage path, before the folder is checked or the stream opened. It names the file with a .png suffix but compresses with Bitmap.CompressFormat.JPEG at quality 80. The FileNotFoundException and IOException catch blocks are empty. Only the success path and the OutOfMemoryError path call camera.startPreview, so a failed write leaves the preview stopped.

The button's lifetime should match the whole capture. I'll drop the re-enable from rawCallback and put bn_snap.setEnabled(true) next to every camera.startPreview call in jpegCallback: on success, in the FileNotFoundException and IOException handlers, and in the OutOfMemoryError handler. Each of those handlers also prints the stack trace. I could use a boolean "busy" flag instead, but the disabled button already expresses that state, and the preview restart is the natural point to release it. The RuntimeException catch stays as it is; it doesn't restart the preview, and I'm not widening it here.

For the save itself, the toast moves after the stream is closed. Bitmap.compress reports failure by returning false rather than throwing, so I'll turn a false return into an IOException. That sends it down the same recovery path as a real write error. Flush sits inside a try and close sits in a finally, so the stream is closed even when compression fails. The suffix becomes .jpg to match the content. One edge case matters here. If the path exists as a plain file instead of a directory, mkdirs is skipped and opening the stream throws FileNotFoundException. That now restarts the preview, re-enables the button and shows no toast.

The camera field can be null when opening the camera failed. snap will only act when camera is non-null. onBackPressed will release only a non-null camera and then set the field to null, so a later call won't touch a released object. I'll update the doc comment on snap to say jpegCallback re-enables the button once the preview restarts.

The tests need a shadow camera that can run a check between the raw and JPEG callbacks. That check asserts the button is still disabled there. The shadow also needs to fail open while a flag is set. The tests should pin down these behaviours: the saved name matches digits followed by .jpg and the bytes start with the JPEG marker. When the folder is replaced by a plain file, another snap adds no toast, leaves the preview running and leaves the button enabled. After back, activity.camera is null. With the camera unavailable, the startup toast "Device camera is not working properly, please try after sometime." appears, and clicking snap and pressing back don't crash.